The billing wrapper reads Google Play purchase and product data through single-letter accessors on Purchase and SkuDetails, such as g(), b(), a() and e(). These names are unclear, do not match the named accessors the billing library documents, and make it easy to confuse a product-id list with a token or a JSON string. I want the wrapper to read SKUs, purchase tokens and the raw JSON through the library's documented, readable accessors. Behaviour towards the game should stay exactly as it is: the same callbacks and the same JSON strings.

Right now the wrapper uses opaque accessors in several places. In onPurchaseCompleted and getItemInList it loops over purchase.g() to match product ids against purchaseItemCallbackMap or a requested subSkuId. When it serializes lists, getPurchaseResultListJsonString wraps each purchase.b() in a JSONObject and the SkuDetails serializer does the same with skuDetails.a(). When it consumes or acknowledges, it passes purchase.e() into googleBillingUtil.D. From the way they are used, g() is probably the SKU list, b() and a() the original JSON strings, and e() the purchase token. None of that is visible at the call sites, and that is the problem I want to fix.

I'll switch each call to the library's named getter: getSkus, getOriginalJson on both types, and getPurchaseToken. I could wrap them in small private helpers, but that only adds another layer of names. Calling the public API directly is clearer and keeps the file close to the library documentation. I'll also reword the comment in onQueryPurchasesInApp that says each object is "built from b()" so it describes the original JSON. I'm not changing googleBillingUtil.D or the e_2/b_2 interface names here. Their meaning is unclear too, but that is a separate step.

The main risk is mapping an accessor wrongly, because a mistake could still compile. If the token and the JSON were swapped, for example, both are plain strings. Before I switch, I have to confirm each short name against what the library returns. Some things stay as they are: an empty or null list still produces "[]", callbacks whose SKU is absent still don't fire, and the no-match branch still answers -1. Other files probably use the same short accessors and need the same update. The billing dependency declaration also needs a look to make sure it exposes these getters.

Tests should check that a completed purchase triggers only the callbacks whose SKU is in the purchase. They should check that the query callback JSON equals the purchases' original JSON, and that an empty list yields "[]". They should also check that the value passed to googleBillingUtil.D is the purchase token, and that an id with no matching purchase returns -1.